In the pairing-network activity, the callback parameters for the 4G device-add request, the telecontrol-add request and the network-config request are all named `obj`. That generic name says nothing about what the value holds and reads badly next to the typed bean classes it carries. Alongside similar naming cleanups elsewhere in the app, these callback parameters should get descriptive names that show they are the response bean. Behaviour, including toasts, event posts and navigation, must stay exactly the same.

In this activity, every `BeanCallback` override names its first argument `obj`: the `onSuccess` and `onDefeat` overrides for `AddDev4gBean`, and the `onSuccess` overrides for the two `StringBean` requests. The bodies use it by that name. They read `getResult()` to pull out `relation_id` and `device_id`, pass it on to `super.onDefeat`, and use `getMsg()` for the toast shown when `isResetNet` is true. The name hides the fact that this value is the parsed response bean. Other screens are getting the same treatment, where vague locals like `s` and `s1` become `today`, `pickedDay` and `attrValue1`.

I'm renaming the parameter to `bean` in each override. I considered type-specific names such as `addDevBean` or `stringBean`. But all of these callbacks have the same shape, and one consistent name keeps them uniform and easy to scan. The type already says which bean it is. A parameter rename in an override does not affect the signature Java matches on, so the overrides still bind to `BeanCallback`.

Every use inside each body has to follow the rename: `getResult()`, the `super.onDefeat(bean, code, msg)` call, and `getMsg()`. A missed one would not compile unless some outer `obj` were in scope. I should check that nothing in the enclosing methods is called `obj` or `bean`, which could shadow or silently capture. There is no behaviour change to test. The check is that the file compiles and that the pairing flow still posts `Refresh_DeviceInfo` and `Refresh_HomeFragment` and shows the same toast.